Two tests in ClubScreensTest each spell out the same steps: wait for the MAIN page's carousel to show a club card, tap its next arrow with a finger, then wait for the counter to read "2 / 3" and a different card to show. The copies have already drifted; one waits on an extra condition the other lacks. One test also has to create two more clubs while the first card is showing. I want both tests to share a single version of these steps so they cannot drift further. Separately, a later test's card lookup repeats the same cast and is hard to read.

The first test is the one that ends on `club_max_create_reached`. It reads `carouselPageState` from `MainClubsViewModel` and waits until the count is 3. It then fetches the `ListSkeletonBinding` and defines a local `shown()` that returns the `ClubsAdapter` item at `viewPager.currentItem`. It waits up to 60 for `menuButton.isShown` and a non-null card, records that card, calls `fingerTap(main.menuButton)`, and waits up to 10 for `titleView` to read "2 / 3" with a different card showing. The second test creates "Aces", starts at the MAIN page, and repeats almost the same block. Its only differences are that its wait checks just `shown() != null`, and that it creates "Kings" and "Queens" through `clubs.createClub` after recording the first card and before the tap.

The underlying problem is duplication with drift. The two blocks assert the same behaviour, that the next arrow pages to the second of three clubs, but they already wait on different conditions. Any future fix to the timing or the assertion would have to be made twice.

I'll move the block into a private helper on the test class. It takes the `MainClubsFragment` and an optional lambda that runs after the first card is recorded and before the tap, defaulting to doing nothing. That lambda slot is where the second test's club creation goes. Its position matters: the comment says each new card waits for the user's role in its club, which is a fresh subscription answered in real time. The creation has to happen while the first card is on screen, so it can't be hoisted before `startAtMainPage`. A plain parameterless helper called after the creation would change what that test exercises, which is why the hook sits between recording the first card and the tap. The explanatory comment moves to the call site, next to the lambda it describes.

The catch is the first wait condition. The shared body keeps the second test's form, `shown() != null`, so the first test no longer waits explicitly on `menuButton.isShown` before tapping. That loosens what the first test waits for. I should check whether `fingerTap` itself needs the view laid out and visible, and whether the count reaching 3 already implies the arrow is shown. If the arrow can still be hidden at that point, the `isShown` check belongs in the shared wait rather than being dropped.

The later test that goes back to the main page and taps a player's name repeats `cards.getChildAt(0) as RecyclerView` twice. There I'll name the `ViewPager2` `pager` and cast its inner `RecyclerView` once into `cards`. The wait and the tap then both read `cards.findViewHolderForAdapterPosition(pager.currentItem)`. The behaviour is the same, but the lookup is easier to follow. Binding the inner recycler once is fine, since the page has already resumed and its view exists by then.

No production code changes, and nothing else needs updating beyond these test bodies. What the tests should pin down stays the same. For both scenarios, a single tap on the next arrow must move the carousel from the first card to a different one, and the counter must read "2 / 3" within the short wait. In the second scenario that must hold even when two clubs arrive in real time after the first card is shown. The first test then goes on to assert that the right panel's click reaches `club_max_create_reached`. I'll run both tests afterwards to confirm that sharing the wait doesn't make the first one flaky.